Several singleton manager classes, including WithdrawManager_getUserIdCardEnroll, keep their shared instance in a static field named mEleManager_bank_list. Apparently it was copied from the bank-list manager. The name misleads readers about which class the field belongs to. Each class's field should be named after its own class.

WithdrawManager_getUserIdCardEnroll uses double-checked locking in instance(). It tests a private static field for null, synchronizes on the class, tests again, builds the instance and returns it. The field is called mEleManager_bank_list, which has nothing to do with enrolling ID cards. The same name shows up in EleManager_claim_sms, EleManager_add_bank, EleManager_account_list, EleManager_createMerchant and other managers. That is probably one template pasted around without renaming.

I'm renaming the field to mWithdrawManager_getUserIdCardEnroll, following the m-plus-class-name convention. I'll do the same in each sibling manager so the pattern is consistent. The field is private, so every reference sits inside instance() and the declaration, and nothing outside the class should need to change. Locking order and null checks stay exactly as they are. This is a pure rename, so no new test is needed. A compile check, plus confirming instance() still returns the same object on repeated calls, is enough.